When the error screen was opened from another app and the user taps the action, the text sent back to the caller may be missing. We want the return to still work and hand back an empty string instead of failing.

In ErrorMessageViewModel, the LINK_TO_APP branch of the action handler sends ErrorMessageViewEvent.ReturnToCaller with message.message passed straight through. That text is probably nullable, as a lot of model data in the project is: other spots now fold absent values into empty strings, such as the app version name in SplashViewModel and the identity response mapping. ReturnToCaller wants a plain String, so a null there either breaks the build under stricter types or fails at run time.

The smallest fix is to apply orEmpty() at the call site, reading the text through a safe call. That keeps the event's contract non-null, which is better than making ReturnToCaller nullable and pushing the check onto every consumer. The other branches (store, recovery, home, back navigation) keep their conditions. A test should dispatch the LINK_TO_APP action with a null message text and assert ReturnToCaller(""). It should also confirm that a present text is passed through unchanged.